When the video in the crop screen is fitted with bars on the sides (the usual layout mode), the crop it reports and exports is wrong. The box's screen fractions are passed through as if the video filled the whole view, so a box covering three quarters of the view does not produce the part of the video actually under it. Zooming, resetting, changing the maximum zoom and re-initialising do not keep the on-screen video in step either, and portrait dragging stops too early. The TextureView's surface also leaks each time it goes away. The exported crop should match what the user framed.

In the mode the code calls emergency mode, which its comments describe as the default layout mode, updateEmergencyLayout positions the TextureView through its FrameLayout.LayoutParams: width, height, leftMargin and topMargin. getActualCropArea ignores that. If the user has not scaled and the translations are near zero, it returns cropLeft, cropTop, cropRight and cropBottom unchanged. Otherwise it rebuilds the video rectangle from currentScale, the centre and transX and transY, which is matrix reasoning. A letterboxed video therefore gets the box's view fractions as its crop. That is the reported bug.

My fix is to read the geometry back from the layout instead of deriving it again. When isEmergencyMode is on and the params carry a positive width and height, I use them as scaledW and scaledH and the margins as finalX and finalY. I also skip the early return in that case, because an unscaled video can still sit inside bars. I could extend the matrix math to model the letterbox, but that would copy updateEmergencyLayout's sizing logic and could drift from it. The params are what is actually on screen. When width or height is not positive, for example match_parent before the first layout pass, I fall back to the existing computation.

The clamping at the end has a separate fault. The width is limited to 1 minus the clamped left edge. If the box starts before the video's left edge, the relative left clamps to 0 but the width stays the box's full width in video units, so the far edge ends past where the box ends. I clamp the far edges on their own, as (box far edge in pixels minus origin) divided by the scaled size, bounded to [0, 1], then subtract the clamped near edge, with zero as the floor.

Several paths still drive the matrix while emergency mode lays out by params. setScale calls fixBounds and applyMatrix unconditionally, the two reset paths call applyMatrix, and setMaxScale does the same. In emergency mode each of these should call updateEmergencyLayout, and matrix mode keeps its current behaviour. When the video is re-initialised and the user's zoom is kept, I also call updateEmergencyLayout so the kept scale and offsets are laid out again for the new size. For an unscaled portrait video, the drag limit is half of (video height minus view height). Instead it should be half of (video height minus the crop band's height, (cropBottom − cropTop) × getHeight()), so the video can travel until its edge reaches the crop band.

Separately, onSurfaceTextureAvailable wraps a new Surface each time and never releases it, and onSurfaceTextureDestroyed returns false, so the SurfaceTexture is never released either. I keep the Surface in a field. On destroy, if one exists, I detach it from the player with setSurface(null), release it, clear the field, and return true so the TextureView releases the texture. The detach has to come first, or the player would keep writing to a released surface. If the texture appeared while mediaPlayer was null, the field stays null and destroy only returns true.

The existing crop test assumes the fractions pass through unchanged (0.5 giving width 160), so it has to change. It should set a box wide enough to reach past the video's left bar, such as 0 to 0.75, let the view settle, and assert that the shown child's left is above 0. It should then compute the expected right edge as (view width × 0.75 − child left) / child width, and check that both the callback's cropArea and the output width (320 times that fraction, within a couple of pixels) match it. The height stays 240, and userHasScaled stays false.